Callers elsewhere in the app reach the word helpers under names the helper class does not answer to. They ask for a word's stored or bookmarked form, check whether text contains any of a list of keywords, and find a keyword's index. Their calls fail to resolve. The helpers should answer to those names and behave exactly as the existing helpers do.

The class already has everything the callers need. normalizeWord trims and decapitalizes a word. containsKeyword checks a string against a list of keywords. keywordIndex returns a position using either matchIndex or containIndex, depending on whether the data store's text-search mode is MatchMode.Match. The callers, though, use other names: normalize for the form stored word lists load in, baseForm for the form a word is bookmarked and counted under, containsAny for the list check, and indexOfKeyword for the position. I won't write new logic. I'll add thin static delegates so every name runs the same code and the behaviour cannot drift. For the index lookup I'll rename keywordIndex itself to indexOfKeyword. Any remaining callers of keywordIndex still need a look, and they have to move with the rename.

normalize and baseForm both return normalizeWord, which keeps stored words and bookmarked words in one form, so lookups between them keep matching. A test should check that normalize and baseForm give the same result as normalizeWord for padded, capitalized input. It should also check that containsAny and indexOfKeyword follow the current text-search mode, once with Match and once without.